The serializer code for the story data classes calls its library helpers through aliases whose names are unclear: z_2.p0 for reporting missing required fields, z_2.R for wrapping a serializer so it accepts null, and n0_2.b for the empty type-parameter serializer array. Anyone reading ChoiceOption, Action, Puzzle, LoginResult or MePayload has to guess what these do. Each call site should use the kotlinx.serialization helper it really means, so the intent is visible and the code follows the library's public and internal API. Behaviour must not change. Required-field checks, nullable elements and descriptors stay exactly as they are.

In ChoiceOption, the deserializing constructor masks seen1 with 3. When either label or nextChapter is missing, it calls z_2.p0(seen1, 3, descriptor) and then throw null. childSerializers returns StringSerializer, IntSerializer, the map serializer from $childSerializers[2], and the two optional fields wrapped with z_2.R around BooleanSerializer and IntSerializer. typeParametersSerializers returns n0_2.b. From how they are used, these are clearly the missing-field exception helper, the nullable wrapper and the shared empty serializer array. Their names hide that.

I plan to point each call at the real kotlinx.serialization entry point. PluginExceptionsKt.throwMissingFieldException replaces p0 with the same three arguments. BuiltinSerializersKt.getNullable replaces R. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces n0_2.b. I could instead rename the alias classes, but they would still be indirections over the library, so calling the library directly is simpler. I keep the throw null after the missing-field call, because the compiler cannot tell that the helper never returns. After the edit I remove the y6.z_2 and j7.n0_2 imports and add the three new ones. The same substitution is needed in Action, Puzzle, LoginResult and MePayload, each with its own mask (7, 3615, 9, 1). Other users of z_2 and n0_2 elsewhere in the project still need a look before those aliases can go.

The order of the serializers must stay the same as the descriptor: label, nextChapter, setFlags, resolveEnding, requiresClues. A test should decode a ChoiceOption that omits nextChapter and expect a MissingFieldException. It should round-trip a ChoiceOption with null resolveEnding and requiresClues. It should also assert that typeParametersSerializers returns an empty array.